When a series is opened from the related titles, its seasons' episodes often never show up if the server answers quickly: an answer that arrives while the series screen is still sliding in, before it is resumed, is dropped. On a fast network the seasons can go missing. A quick answer should be kept and shown once the screen is ready, and the tests should cover that case instead of hiding it.

At the moment the search-info-and-play test works around this. Before it clicks the first "like this" title, it wraps `middleware.server.dispatcher` in a `Dispatcher` that passes every request through but adds a one-second body delay to any path containing "/seasons". The comment states the reason plainly: an answer to the season's episodes that arrives while the screen is sliding in, not yet resumed, is dropped. `MiddlewareTestServer` also has a `route` overload that takes `delayMs` and sets a headers delay "as over a real network". Both of these only shape the timing so the bug cannot happen in tests. They do not fix the screen.

Once the series screen keeps an early episodes answer and applies it when it resumes, probably in the screen's own code, the delay has no purpose and only hides regressions. So I am removing the dispatcher wrapper along with its `TimeUnit`, `Dispatcher` and `RecordedRequest` imports. I am also dropping the delayed `route` overload, but first I need to check that no other test calls it. I am not making the delay shorter, because then the test would still never hit the fast path. After that, the test sends the seasons back immediately. It should still show "Night Shift" and the first season's label on the spinner, with both seasons listed in its menu.